The join-meeting info fragment refers to its layout, views, drawables and strings by raw integer resource IDs such as 2131558653 and 2131364944. Nobody can tell which view or message each number means. The numbers also break silently whenever resources are regenerated, so a lookup or message can end up pointing at the wrong thing. I want every resource reference in this fragment to use the named constants from the app's resource class. The toolbar, inputs, buttons, hints, errors and dialogs should behave exactly as they do today, but the code should be readable and robust to resource changes.

Today the fragment inflates its layout, finds every view, sets the navigation icon and dark-mode logo, fills hints and errors, and builds its dialogs using literal integers. The same literal shows up in several places. 2131362228 is used both for finding the join button and in the onClick comparison. 2131362240 plays the same double role for the SSO button. 2132018771 is the "required" error that appears in four validation branches. 2132018555 is the OK button in two dialogs. None of these numbers says what it is. If the generated IDs shift, the code still compiles but looks up the wrong resource. That is the real hazard behind the cosmetic one.

The fix is to import app.res.R and replace each literal with its named field. Examples are R.layout.fragment_join_meeting_info, R.id.join_meeting_join, R.id.join_meeting_sso and R.string.join_meeting_field_required. The other option would be private named int constants in the fragment. That would still hard-code values that the build owns, so it keeps the fragility and adds a second place to update. Referencing the generated R class is the only form that follows regeneration.

I have to get the mapping exactly right, because a swapped name would compile fine and only misbehave at runtime. The risky pairs sit close together. The name and email hints each have a with-password and a without-password variant: 2132018056 and 2132017864 go in the visible-password branch, and 2132018055 and 2132017863 in the else branch. The password hint differs between the member case and the guest case. Note that R.id.join_meeting_name is the meeting-name TextView, which is distinct from join_meeting_name_input and join_meeting_name_layout. In showError, code 106 maps to the link-invalid string and every other code gets the generic error. The join-failed dialog's button is a different string from the OK button used in showError and showNoticeDialog. The toolbar ID is named verify_code_toolbar and the OK string verify_code_ok. Those names come from the layout or string resources themselves, so I use them as they are.

Every onClick comparison must use the same R.id field as its findViewById call. Otherwise the join or SSO branch would stop firing. The dark-mode logo swap stays behind its existing guard: getContext() is non-null, SDK is at least Q, and DialogUtils.isDarkMode returns true. Only the drawable reference changes. The control flow stays untouched. That includes the dependency where the hint choice reads passwordLayout visibility after it is set, the isJoinPending handling, and the exclusivity between errorText and the password error.

Nothing else in this file needs to change. I still need to confirm that app.res.R really declares every name I reference, and that each one resolves to the same resource the literal pointed at today. I can do that by checking the generated R against the old values, or the layout and strings XML. R must also not clash with another R import in the file.

A test should pin down observable behaviour rather than IDs. It should check the following. The fragment inflates and finds the toolbar, inputs, join and SSO buttons without a null crash. Clicking join and clicking SSO each take their own branch. The member and guest password hints, and the with-password and without-password name and email hints, show the expected text. An empty name shows the required error. Code 106 in showError gives the invalid-link message and any other code gives the generic one. showPasswordError hides errorText.